Chat message notifications no longer line up with the current content API and data models. The worker fetches the sender's persona through calls that do not fit a read, and the ids it passes are now nullable. Notifications should again load the cydador and the sender's persona, with the existing fallbacks still working.

Today the worker builds the cydador side from queryWrapper.observeItem, falling back to lookupWrapper.findItem, and then MessageFallbackMapper. For the sender it calls contentApi.createRecord(cydadorId, senderId), falling back to contentApi.createPersona(cydadorId) through SenderPersonaFinder. Both "create" names read like writes rather than lookups, and they no longer match the API I am targeting. I will fetch the persona with streamContent(senderId). The fallback will take the cydador's persona list from listContents(cydadorId) and keep using SenderPersonaFinder on it. That finder now matches Group2.name against senderId instead of userId, and its doc comment changes to say so. The cydadorId and senderId on MessageNotificationData are nullable now, so each call site needs a non-null assertion. A missing id will probably throw while the chain is being built, not inside the reactive error path. I still need to check whether that reaches the worker's failure handling.

CydadorPersonaCombiner is now used directly rather than through INSTANCE, so it is probably an object. The companion edits in MemberPersonaFallback, MessageFallbackMapper, SenderFilter (favorite), the display task and BroadcastEmitter track the same model and interface renames. Tests should pin down four cases. A persona returned by streamContent is used. When streamContent fails, the fallback picks the persona whose name equals senderId. A sender marked as the current user raises SenderIsCurrentUser. A failed cydador lookup yields the placeholder.